The survey overlay view and several presenters and controllers take their scheduler as a `Scheduler3`, not as the standard RxJava `Scheduler`. Callers cannot pass an ordinary RxJava scheduler without adapting it. These classes should accept the standard `io.reactivex.Scheduler` directly, so that wiring them up stays simple and consistent.

`PlayerSurveyOverlayView` keeps a private final `scheduler` field typed as `Scheduler3` and receives it through its constructor, next to the context, image loader, controller, config and data source. The file already uses RxJava types such as `CompositeDisposable`. The scheduler abstraction is a separate, unclear type, so anyone building the view has to supply that type and not RxJava's own. The same pattern appears in `EffectEduPresenter`, `PlaybackPresenter2`, `MainPlaylistVideoListController` and `CinematicRectCoordinator`. The fix is to change the types across all of them together, not to add an adapter at each call site.

Here I import `io.reactivex.Scheduler` and retype both the field and the constructor parameter. The parameter order stays the same, so only the type changes for callers. Every place that constructs this view, probably a factory or DI module, still needs a look to confirm it passes a real RxJava `Scheduler`. Any use of `scheduler` inside the class must compile against `Scheduler`'s API, for example as an `observeOn` argument. A test should check that the view builds with a plain RxJava scheduler, such as a test or trampoline scheduler, and that timed UI work runs on it.